The splash-screen test's second-start section probably does not compile. Its local intent seems to reuse a name already declared earlier in the same test method. I want the test to build and still check that a repeat launch goes straight home and shows the push title.

In the second half of the test, a `LanguageSelection` activity is built with a "Push_News_Title" extra of "t". The code then takes the next started activity into a local called `home`, asserts it targets `MainActivity`, launches `MainActivity` with it, and checks that the latest alert dialog's message is "t". The comment calls this the "next start", so the first-start part of the same method probably already declares an intent named `home`. Java rejects a second local with that name in the same scope, which would stop the whole test class from compiling.

The smallest fix is to give the second intent its own name, `homeAgain`, and use it in the assertion and the `buildActivity` call. Reusing the earlier variable by dropping the type would also work, but a separate name keeps the two launches clearly apart. The behaviour under test does not change. The assertions on the `MainActivity` class name and the "t" dialog message still pin down that a repeat start skips the language choice and shows a URL-less push title.